When an avatar upload from the user info edit screen fails, for example from a bad presigned URL, a protocol problem or a network drop mid-transfer, the app gives no proper feedback. The loading dialog is dismissed from the background upload thread rather than the UI thread, and no message tells the user the upload did not go through. Both upload paths (the S3 one and the other presigned one) also leave their HTTP connection open after finishing. Failures should dismiss the dialog cleanly and show the usual network error message, and connections should be released every time.

Both avatar upload routines run on a plain background Thread. Each opens an HttpURLConnection to the presigned URL and PUTs the file from a FileInputStream. The connection is a local declared inside the try block. On MalformedURLException, ProtocolException or IOException, the catch prints the stack trace and calls hideLoadingDialog() straight from that worker thread. The finally block closes the input stream but never disconnects the connection.

Dismissing a dialog off the main thread is unreliable on Android and can throw. Even when it works, the user only sees the spinner disappear, with no hint that anything failed. Since the activity already has a handler, I'll add one small private helper, postUploadError(). It posts a Runnable that hides the dialog and calls showToast with getString(R.string.net_error). Every catch in both paths calls it, so the error handling is the same everywhere. I could have wrapped each catch body in its own handler.post, but that would repeat six near-identical anonymous Runnables. I also keep the three separate catch blocks rather than merging them, since the current structure keeps them apart and merging adds nothing here.

For the leak, I'll hoist the urlConnection declaration above the try and initialize it to null in both methods. Then finally can call disconnect() when it is non-null. The null check matters: if new URL(...) throws MalformedURLException, or the FileInputStream constructor fails, no connection was ever opened. The existing inputStream.close() in finally has the same null exposure, but it sits inside a try/catch that swallows the exception. I'll put the disconnect after that block so a close failure cannot skip it. The success path presumably already reports back to the UI elsewhere in the try body, and I'm not changing it.

To test, point the upload at an unreachable or malformed presigned URL. The dialog should dismiss on the main thread, the net_error toast should appear, and nothing should crash. Running both upload variants confirms each path is covered. A successful upload should behave as before, apart from the connection now being released afterward.